The translation result path is hard to follow because its names mislead. The callback labels its two strings as word then translation but swaps them when posting, and the controller's arrays do not say what they hold. I want the names to match the data, with behaviour unchanged.

Right now `TranslationCallbackImpl.onResult` declares `(providerId, provider, word, translation)` but passes `translation` into the runnable's word slot and `word` into its translation slot. The `TranslatedResultRunnable` constructor then copies opaque `s`, `str`, `source` and `i` into its fields. Tracing it through, the first string is really the translation and the second is the word, so the data ends up right. Only the names lie. The int is not a provider id or an index either. `applyResult` stores it per provider only when it is non-zero, so it acts as a result code. Likewise `hasTranslation` actually stores the `notFound` flag, and `translationCounts` stores that code.

I rename rather than reorder anything. I give the callback parameters their true meaning (translation, then word) and pass them to the runnable as word, then translation. I name the runnable's constructor parameters after its fields and rename the field `index` to `resultCode`. In the controller the arrays become `providerNotFound` and `resultCodes`, along with the reset loop. The callers of `onResult` probably need a quick look to confirm the argument order they already use. A test should show that the cache entry and `applyResult` get the word and translation in the same slots as before, and that a non-zero code is still recorded.